The report card screen can show garbled or cut-off content. The decoded HTML is handed to the WebView in a way that treats some characters as special, such as '#', '%' or non-ASCII text in names or marks. The page should display exactly as the server sent it.

Right now, for each entry in "parameters", the code decodes rc_html and removes every "<!doctype html>" occurrence. It then calls webView.loadData with a null encoding. That call treats the string as the body of a data URL, so unless it is base64, characters like '#' and '%' get URL meaning. A '#' can cut off the rest of the page. The charset is also not pinned to UTF-8, so non-ASCII text can come out wrong. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL already takes raw HTML with an explicit "UTF-8" encoding. A null base URL and null history URL are fine because the page is self-contained. The multiple-entries behaviour stays: each load replaces the previous one. The comment only needs "loadData call" changed to a generic "load call".

The Robolectric tests in ReportCardTest read the shadow's last loadData. The shadow probably records loadDataWithBaseURL separately, so the tests must switch to getLastLoadDataWithBaseURL. The success test should still find the student name, the exam name and the Mathematics row in the loaded data. The unpublished case should assert that no load happened.